The icon section pager adapter refers to the support library's fragment manager and pager adapter by short, unclear names (y, ae) and overrides methods called a and b. These do not match the documented support-library API, so the code is hard to read and will not build against the standard library. It should use the standard names while keeping the seven-page behaviour unchanged.

Today IconSectionPagerAdapter extends ae, takes a y in its constructor and stores it in fragmentManager. It overrides a(int), which builds one of six icon grid fragments or DocksFragment at position 6; b(), which returns 7; and the overload b(int), which returns the page title. Because the no-argument and int versions share the name b, the method roles are easy to confuse. By their bodies, these are the pager adapter's getItem, getCount and getPageTitle, and the two types are FragmentPagerAdapter and FragmentManager. I'll switch the imports and the superclass, retype the field and constructor parameter, and rename the three overrides. I'm renaming rather than wrapping, because a thin shim over the short names would keep them in use. The switch bodies stay as they are, so positions outside 0 to 6 still fall to the default branch and return null.

The same names appear elsewhere and have to change in step. MainActivity holds a y field and calls a().b(...).b() on it for transactions. ScreenshotPagerAdapter overrides b() and a(ViewGroup, Object). The tests call getAdapter().b() and baseFragmentManager.a(tag). Keeping @Override on every renamed method makes the compiler reject any override I get wrong. IconsTest should check that the adapter's getCount() is 7 and that the seven titles still map, in order, to the section strings and icon lists.